SelectGiftNumberLayout needs its host fragment and a number-selected callback before the gift-number list is built, since the adapter's click handler casts fragment?.activity to AppCompatActivity. Callers have no single clear way to provide both together. We want one public setup call that sets both.

The layout keeps a `fragment` and an `onNumberSelected` callback as properties. `giftNumAdapter` is created lazily, and its click listener casts fragment?.activity to AppCompatActivity. The doc comment says the fragment must be set first and that `setGiftSelectorNumList` checks for it. Right now nothing groups setting the fragment and the callback, so a caller could set one and forget the other. I'm adding `setupFragment(fragment, onNumberSelected)`, which assigns both in one step. The callback stays nullable so callers that don't need it can pass null.

I'll also update the comment on `giftNumAdapter` so it says `setupFragment` must run first instead of only "fragment must be set". I'm not making the fragment a constructor argument, because the view is built through `@JvmOverloads` constructors and likely inflated from XML. Existing callers that set these properties some other way still need a look. A test should check that after `setupFragment`, `setGiftSelectorNumList` goes ahead and a click calls the given callback with the number.